ContentLambda, along with other lambda and composable classes, returns an unclear singleton, bj0.a, as its "no value" result, and some of its doc comments name it too. These should return the standard Kotlin Unit. That way callers and readers get the normal no-result value, and the code reads consistently across the package.

ContentLambda.j forwards its stored arguments unchanged to ET.b0, together with the new composer and two change-flag words computed with rl.Q. The first of those words is computed from changedLow with bit 0 set. It then returns bj0.a, and the class header comment says so. bj0 seems to act as a project-local unit value, which is unclear to read. Other callers may probably compare against or expect kotlin.Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE. I will also update the comment so it describes the real result. The ET.b0 call itself does not change.

The same replacement has to happen in every class that still returns bj0.a or the older UnitValue.INSTANCE. Stale imports of app.core.bj0 also have to go. In CacheInfoScreen the local is still declared as UnitValue while being assigned Unit.INSTANCE, so that type needs a check to confirm it compiles. Whether bj0 itself can be deleted depends on whether any remaining code still references it. A test should check that j returns Unit.INSTANCE and still calls ET.b0 with the stored values.